Weex pages have no way to reach WeChat features such as sign-in or opening a mini program, because no WeChat module is exposed to scripts. Pages should be able to call a module registered as "webChatModule", just as they already call ToolModule, WXFingerPrintModule and WXMapModule.

Today App registers only three custom modules with WXSDKEngine: ToolModule, WXFingerPrintModule and WXMapModule. A script that asks for any other module name gets nothing. The WeChat-facing class lives in the same weexsupport.module package, so it only needs an import and one more registerModule call next to the others. The name scripts use has to match exactly. "webChatModule" is an unusual spelling, starting lowercase and reading "web" rather than "we". The reason for it is unclear, but I keep it identical to the class name so the script name and the Java class stay in step. Registering it anywhere other than with the existing modules could leave it missing when the first page loads.

The tests need to change too. They now keep the ActivityController so they can tear the home activity down in an @After. They also reset the WXAPIFactory test flags, sInstalled and sAuthCode, so one case's state does not leak into the next. The cases should pin down what the module does when WeChat is installed and when it is not. Judging by the test imports, that probably covers launching a mini program, receiving an auth code, showing a toast, and opening a Nebula H5Activity page whose extras can be checked.